The exam chooser has several small faults. When it opens from a deeplink and the linked exam is not among the fetched exams, no exam list is shown. Re-posting the same list object, such as the cached list after an in-place change, does not refresh the UI. The host activity check meant for the search listener tests the selection interface instead, so a missing search listener is never caught early. The search text field also accepts typing when it should not be editable here. All of these should behave correctly.

In `ExamViewModel`, `exams` is a `mutableStateOf` with the default structural-equality policy. Assigning a list equal to the current one is therefore ignored, and recomposition does not happen. The class keeps a `cachedExams` `ArrayList`, so it probably mutates and re-posts that same instance. I prefer passing `neverEqualPolicy()` over copying the list at every call site, because it keeps all the assignment sites unchanged and makes every write trigger recomposition.

In the fetch handler, the deeplink branch looks up the matching exam, calls `listener?.onExamSelected` if it finds one, and clears `deeplinkType`. It never calls `applyExamList` on that path. When the lookup fails, the user is left with no list at all. I will call `applyExamList(exams)` only when `selectedExam` is null. That way a successful deeplink still navigates straight on without first flashing the list.

The attach check is a copy-paste slip. The second check repeats `OnBoardingExamSelectionListener` but throws the message about `OnBoardingExamSearchListener`. It should test the search interface. Any host activity that lacks it will then fail with this message, so I still need to look at which activities host this fragment.

For the search `TextField`, setting `enabled = false` stops inline typing. I still need to confirm that the surrounding layout handles taps, because a disabled field does not consume clicks.

Tests should cover three cases: a deeplink to an unknown exam ends up showing the list, a re-posted equal list recomposes, and attaching to an activity without the search listener throws.